On the login screen, tapping "Login" sends the Aadhaar number and password to the server even when the fields are empty or clearly invalid. The "forgot password" link does nothing. Users need basic input checks before a request goes out, and a working path to recover a forgotten password.

Right now MainActivity's login click handler reads e_aadhar and e_password and always builds the std_login_url query with the encoded values. It then runs Processing, so blank input still costs a network round trip and an opaque failure. The forgot_password TextView in the layout is never looked up and has no listener. Also, SessionManager.getInstance() is used without being handed a Context before isLoggedIn() is called. That probably means preferences aren't available yet on this first screen, so I'll call init(this) right after getting the instance.

I'll gate the existing request behind a validateCredentials(aadhar, pass) helper instead of scattering checks inline. That way the request path stays untouched, and the helper can set field errors and return false. Edge cases are empty strings and a malformed Aadhaar number. The forgot link just starts a ForgotPwd activity, which must exist and be declared in the manifest. A test should check that invalid input never starts Processing, and that valid input still produces the same encoded URL.